In the record page, the two private accessors have swapped names. The one that returns the upload task store is called a sync manager, and the one that returns the notify callback used for tag syncing is called an upload service. Give them names that match what they return, so readers don't mix them up.

Right now getSyncManager() returns an UploadStore taken from the AccountUploadRouter component's task, and saveRecordIndex uses it to add upload tasks for the speex files. getUploadService() returns the NotifyCallback component, and its only use in view is syncTags, which calls notifyWithFlag(null, true). So each name describes the other's job. Someone reading saveRecordIndex or syncTags would reasonably reach for the wrong helper.

I'm renaming them to getUploader() and getSyncService() and updating their call sites. This is a pure rename. Return types, component lookups and call arguments all stay as they are, so behavior doesn't change. Both methods are private, so nothing outside this class can reference them. I still need to search the class for any other callers besides saveRecordIndex and syncTags. I'm leaving the local variable taskService alone. A test isn't meaningful here beyond the class compiling and the existing upload and tag-sync paths still working.